On the OTP verification screen, the resend countdown keeps running after the user leaves the screen, because nothing holds on to it or cancels it when the activity is destroyed. It can then fire callbacks into a dead activity. Also, when building or checking the entered code fails, the user gets no feedback at all. The timer should stop with the screen, and an invalid code should show an "enter a valid OTP" message.

Right now the method that hides resendText and shows resendLayout creates an OtpCountdownTimer and starts it, chaining start() twice, without keeping any reference. Nothing can ever cancel that timer. If the activity is closed before timerMillis runs out, the timer keeps ticking and probably calls back into the activity, touching views after destroy and leaking the activity. I'll store the timer in a private countDownTimer field and start it once. In onDestroy I'll cancel it if it isn't null, before calling super. The null check covers the case where the screen is destroyed before the timer was ever started. A later resend probably calls the same start method and overwrites the field, so that path still needs a look for a second live timer.

Separately, in verifyOtp the catch around building the credential and calling signInWithCredential only prints the stack trace. I'll also show please_enter_valid_otp through AppUtils.showToast so the user knows the code was rejected. Tests should check that the timer is cancelled on destroy and that the toast appears when credential creation throws.